Some code in the audio player module is hard to read. Bottom sheets get their state from a bare number. Media items mark themselves playable with a bare flag value. Duration metadata uses a hand-typed key string. Some parameter and lambda names say nothing, such as view2 and btnMini. I want this cleaned up so the code reads clearly and does not drift from the platform's meanings. Behaviour must stay exactly the same.

In the actions bottom sheet, onStart expands the sheet with setState(3), and a comment explains that 3 means expanded. The click listeners name their lambda argument view2, which is confusing next to the fragment's view. The same kinds of magic values appear elsewhere. MediaUtil builds a MediaItem with flag 2 and a comment saying it marks the item playable. It writes the duration under the literal "android.media.metadata.DURATION". I'll replace these with BottomSheetBehavior.STATE_EXPANDED, MediaBrowserCompat.MediaItem.FLAG_PLAYABLE and MediaMetadataCompat.METADATA_KEY_DURATION. That makes the explanatory comments unnecessary, so I'll shorten or drop them. The duration rule stays as it is: a value of zero or below is stored as -1.

I'll rename the lambda parameters to button. In UIEventListener, btnMini becomes dismissIcon to match the view it receives. In AudioFloaterManager, the cast to ImageView on findViewById is redundant because the generic return type infers it, so the import can go. The cast of dismissContentView to ViewGroup there is also pointless, so I'll null-check and read its parent directly. Renaming an interface parameter doesn't break implementors. The constants should equal the old literals, so there is nothing new to test beyond confirming that the sheets still open expanded and items are still playable.